The registered-students screen test grabs the shared Room database when the class is constructed and wipes it only through the student DAO. That can leave stale state, such as face embeddings or leftover settings, that leaks between tests. Each test should start from a fully clean database, reset the same way as in other tests.

Today RegisteredStudentsScreenTest builds `database` and `dao` eagerly as fields, which calls DatabaseProvider.getDatabase(context) when JUnit creates the instance, before any @Before runs. Its setup then only calls dao.deleteAllStudents() inside runBlocking. That clears students but probably not other tables such as face embeddings. It also leaves the singleton database as it is, so a test that closes or swaps it can spoil the next one. I want one shared reset path, a TestDatabase.reset() helper in the testing package, that other test classes can use as well.

Making `database` and `dao` lazy means they resolve only after reset has run. That way the test uses whatever instance reset leaves behind, not a stale handle caught at construction. I still need to write TestDatabase itself and check how it works with DatabaseProvider's singleton. A good check is that enrolling or inserting in one test never shows up in the next test's list, and that embeddings are cleared along with students.